The prescription preview screen passes the screenshot helper a bare -1 as its background colour. Anyone reading it has to know that -1 is opaque white. The call should state that intent directly, so the saved prescription image clearly has a white background and the code is easier to maintain.

In WestPrescrPreviewActivity_online, the save path captures the NestedScrollView with ScreenshotUtils.captureNestedScrollView(scrollView, -1), recompresses the result, and hands it to bitmapSaver.saveBitmap under the fixed name prescr.jpg. The second argument is a colour int. In Android's ARGB encoding, -1 is 0xFFFFFFFF, which is opaque white. Nothing is broken; the literal is just opaque. Replacing it with Color.WHITE keeps the same value, so the captured image and the saved JPEG come out identical. The only other change the file needs is the android.graphics.Color import.

I prefer the named constant over a local constant or a comment because the same magic-number pattern appears in other capture callers, in ScreenshotUtils itself, and in the blendARGB title-bar code. Using framework constants everywhere keeps those call sites consistent. There is no behaviour to test beyond confirming that the saved prescription still renders on a white background.